When the alert dialog is recreated after a rotation or after the system kills and restores the app, it forgets whether it was showing a forced update. The restored dialog can then act as if the update were optional, which lets users get around a mandatory update. The forced-update state should survive recreation like the other dialog state does.

VVPAlertDialog already saves several fields into the instance-state bundle through keys such as KEY_PASSWORD, KEY_USER_TYPE and KEY_LOGIN_TOKEN. It writes them when state is saved and reads them back when savedInstanceState is not null. forceUpdateFlag is not part of that set. After recreation it probably falls back to its default of false, so a forced-update dialog comes back as an ordinary one. The fix is to follow the existing pattern: add a KEY_FORCE_UPDATE constant, put the boolean into the bundle next to loginToken, and read it back in the same restore block. Reading it with getBoolean without a default is fine, because it returns false when the key is missing, which matches the current behaviour for a fresh instance.

I should still check how forceUpdateFlag is first set, probably through a factory method or setter. I also need to confirm it is read after restore when the buttons and cancelability are set up; otherwise the restored value would have no effect. A test should recreate a forced-update dialog, for example through a configuration change, and check that it still blocks dismissal and keeps its forced-update behaviour.